The connection manager setup in RationalHttpClient declares a hostname verifier local that nothing reads, along with an import that exists only for it. This draws unused-variable warnings and suggests a verifier is configured when it is not. The method should contain only what it uses.

In createClientConnectionManager I build a SchemeRegistry, register "http" with PlainSocketFactory on port 80, and carry on with the rest of the manager setup. At the top of the method a hostnameVerifier local is set to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, but it is never passed to the SSL socket factory or to anything else. It is dead code, and it misleads: a reader would assume the https scheme uses that verifier when it does not.

I could instead start applying the verifier to the SSL factory, but that would change connection behaviour, and that is not what I am after. I only want to delete the local and the X509HostnameVerifier import, which is then unused. Nothing else in the class refers to either, so the class should still compile and behave as before. The existing tests should still pass and still show the same scheme registration. There is no new behaviour to test.